Two reference strings come out wrong. Method parameters bound to generated page variables get a value like ${varId}, which does not resolve. View objects under a nested application module get a mangled iterator reference instead of "ModuleRoot.dataProvider.Employees". Both should resolve correctly.

When createVariableForParameter wires a parameter, it sets the value to "${" plus the variable id. Page variables live under bindings, so the expression needs to read ${bindings.<id>}. The existing expected XML already uses ${bindings.countEmployees_deptId}. I'll make the generated value match that form and pin it with a test that checks the returned id appears as Value="${bindings.<id>}".

In getIteratorModelReference, replaceFirst treats DOT+ROOT+DOT as a regex. DOT is probably ".", so each dot matches any character. For "ModuleRoot.Root.Employees", the first match is "eRoot." inside "ModuleRoot.", which corrupts the module name instead of replacing ".Root.". Quoting the pattern with Pattern.quote keeps String.replaceFirst and its first-match-only behaviour described in the comment. The replacement string has no $ or backslash, so it needs no quoting. A test should build a nested module "Root" with full name ModuleRoot.Root and a view-object accessor Employees, then assert the reference is exactly "ModuleRoot.dataProvider.Employees".